In NKLog, the formatted-message overloads of v, d, i, w and e each store the result of formatMessage in a local variable named with the misspelling "formatedMsg". The typo recurs in all five level methods. It hurts readability and trips spell-checkers and code-search. Please correct the spelling so the code reads cleanly. The logging output and the behaviour at every level must stay exactly the same.

Each format-taking overload in NKLog works the same way. It returns early if its level is disabled (isVerboseEnabled, isDebugEnabled and so on). Otherwise it calls formatMessage(format, args) into a local named formatedMsg and passes nullSafeMessage of that local to the matching Log method with the tag. The misspelled name appears in five places: the v, d, i, w and e methods. The fix is a pure rename of that local to formattedMsg in all five. It is method-scoped, so nothing outside each method refers to it and no callers or public signatures are affected.

I considered folding the call inline as Log.v(tag, nullSafeMessage(formatMessage(format, args))), which would remove the variable entirely. That changes the shape of the code more than the request asks for, so I am only fixing the spelling and keeping the structure identical. The other overloads, such as the Throwable ones, probably have no such local. Still, I should search the file for any other "formated" spellings so the fix is consistent. No test is strictly needed because behaviour does not change. If tests exist for these overloads, they should still pass unchanged: a formatted message reaches Log at the right level, and nothing is logged when the level is disabled.